In the instrumentation test base, the helper that locates a label by its text and taps it only scrolls enclosing ScrollView containers. Labels inside a NestedScrollView stay off-screen, so the tap misses and tests fail. It should bring such labels into view as well.

Right now the helper finds the label with shown(root, text), asserts it exists, and walks up its parents. For each ScrollView ancestor it maps the label's rect into that container's coordinates with offsetDescendantRectToMyCoords and calls scrollTo so the label's centre sits in the middle of the container. After that it reads the on-screen location to click. NestedScrollView does not extend ScrollView, so the instanceof check skips it. Any screen that uses the support library's nested scrolling never scrolls, and the label can stay out of view.

I'll widen the check to accept NestedScrollView too, and cast to ViewGroup for the shared calls. offsetDescendantRectToMyCoords belongs to ViewGroup, and scrollTo and getHeight belong to View, so one code path fits both types and I avoid two branches. The loop keeps going past a match, so nested scroll containers at several levels are each adjusted, as happens today. A test should place a label below the fold inside a NestedScrollView and confirm the helper reaches and taps it.